In the DMA indicator chart, the background box behind each value label is drawn too narrow, or collapses, whenever the chart's display area does not begin at x = 0. The chart also does not respond to touches correctly within its own area. Labels should sit properly inside the chart, and touch handling should cover the chart's drawn region.

In `DmaChart.drawData`, each label background starts at `chartDisplayArea.left`, but its right edge is set to `labelBgWidth` as if it were a position rather than a width. When the display area starts at 0 this happens to work. As soon as the chart is offset horizontally, the box shrinks by that offset, and it can even end up with right less than left. The fix is to make the right edge `chartDisplayArea.left + labelBgWidth`, so the box is measured from the same origin as its left edge. I don't want to move the left edge to 0, because the label should stay inside the chart.

Separately, `touchArea` is not updated in `drawData`. I set it from `chartDisplayArea` at the top of the method, before the early return when `chartConfig.indicator` is null, so touches are bounded by the chart even when there is nothing to draw. A test should check that the background width stays equal to `labelBgWidth` when there is a non-zero left offset.